The pay-channel bottom sheet does not build against the project's real libraries. It uses a subscriber annotation, screen, size and toast helpers, a tips-dialog call, a customer-service call and an adapter submit call whose names and parameters don't match what those APIs actually offer. Because of this, the sheet can't be compiled, and its EventBus handlers would never be recognised. The sheet should use the real EventBus annotation and the actual utility and helper signatures, with no change in behaviour. Payment startup, success, cancel and error events must keep reaching it, and its sizing, toasts and error dialog must behave as they do now.

Right now the sheet's four EventBus handlers are marked with an EventBusSubscribe annotation imported from a local package. The handlers cover charge success, cancel, startup and pay error. Greenrobot EventBus only finds subscriber methods that carry org.greenrobot.eventbus.Subscribe. Even if the local annotation resolved, registering the sheet would probably fail or deliver nothing, and the loading dialog would never be dismissed. Other files moving to the same import, such as the base activity's MessageTisEvent handler, point to a project-wide alignment rather than a one-off. So I'm switching this file's import and every handler annotation to Subscribe and keeping threadMode MAIN.

The utility calls have the same problem. SizeUtils.a, ScreenUtils.b and ToastUtils.a are short names that don't match the utilcode API the project uses, since the verify view imports com.blankj.utilcode. They map to SizeUtils.dp2px, ScreenUtils.getScreenHeight and ToastUtils.showShort. TfInsufficient, TfDragFrameLayout and TfVip get the same SizeUtils and ScreenUtils renames, which confirms that part of the mapping. In getPlayPopHeight the arithmetic stays the same. The height is 56dp per row plus 66dp of header, clamped between 0.4 and 0.9 of the screen height. Only the helper names change.

The error dialog call also needs to match the real showGeneralTips signature. The message goes in as msgResStr, the confirm callback as onYes, and isShowCancel = true becomes cancelIsGone = false. That last flag is inverted, so I have to pass false to keep the cancel button visible; passing true would silently drop it. The early return when mCustomerServiceDialog is already showing stays in place, so repeated error events still reuse one dialog. Inside the callback, aiHelpUtil.openCustomerService isn't a real method, and setUserInfo(fragmentActivity, it) is the one available. I still need to check whether setUserInfo actually opens the customer-service screen or only passes the user along. If it only does the latter, tapping OK would probably do nothing visible, and that would need a follow-up. The adapter call also needs fixing: onSubmitList(mList, append = false, isScrollToTop = true) becomes onSubmitList(mList, isFirstPage = true). I expect isFirstPage to mean "replace the list and reset scroll", but I should confirm that in the adapter base class.

Some logic stays exactly as it is. In the charge-success handler, the success toast and dismiss() are still gated on viewModel.isCharged, which the startup handler sets, and onPaySuccess() still runs either way. The cancel handler still just dismisses the loading dialog. I'm not restructuring any of this; the work is only about making the code resolve against real APIs.

For verification, the build compiling is the first check. Beyond that, a test should register the sheet and post each event type, then confirm the handler runs on the main thread and the loading dialog is dismissed. It should check the success toast and auto-close appear only after a startup event has been seen. It should post two error events and confirm only one dialog exists, with its cancel button visible. Finally, it should pin getPlayPopHeight at both clamps: few rows give 40% of screen height and many rows give 90%.